The room's member grid has no way to say which seat a member tapped, so the room's mic button cannot apply for a particular seat. Hosts also cannot ban or unban a seat from the grid. Panels have no route for telling the room that a member's emotion arrived, or for asking whether the mic button may apply right now. Seat taps, seat applications, seat bans and emotions should all flow through the grid, so the room screen can drive the seats of whatever panel template is showing.

Today `RoomGridMemberLayout` holds the `RoomModeList`, a `RoomTemplateView` presenter and a `GridMicClickListener`. That listener only knows `onMicClick(View)`, `onStart` and `onEnd`. A tap therefore reaches the room without a mic number. The grid itself has no way to call the server for a seat.

I want to widen `GridMicClickListener` in three ways. One callback reports a seat tap together with its mic index. One asks whether the mic button may apply now. One passes up a `RoomEmotionInfo` that a panel received. The grid will own a `RoomOnMicGridPresenter` and remember the seat tapped last. When the room's mic button is pressed, the grid calls `enterMic` with `RoomStateManager`'s current room id and that index as a string. It also exposes ban and unban of a numbered seat, which go to the presenter's `banMic` and `unbanMic`. Keeping this in the grid means every panel template shares one path, instead of each panel view talking to the mic API on its own.

The remembered index starts at -1, and I still need to look at how `enterMic` and the server handle that value. Adding abstract methods to the interface breaks every implementer, so each class that implements `GridMicClickListener` must gain the new methods. The Kotlin panels and adapters around the grid, such as `EightMicPanelView` and `RoomOnMicGridAdapter`, are being adjusted at the same time, mostly to property-style access (though `RoomOnMicGridAdapter` moves `enableRipple` to a `setEnableRipple` call), and they need to compile against this.

A test should tap a seat, press the mic button and check that the request names the room and that seat number. It should also check that ban and unban send the given room and seat.